SearchFragment no longer builds against the reorganized app modules. Its imports point at old package locations, it extends the untyped BaseFragment with a `setupViews` hook, and it relies on the old `observeSafely` helper, the old logger and an `inAppHelper()` dependency accessor. The other fragments (Ringtones, Home, Category) have already moved to the typed base fragment and the shared helpers. Search needs to catch up so the app compiles again. Its behaviour should stay the same: hints and empty-state texts, no-results and skeleton visibility, premium badges on the popular categories, and the content state that analytics reports.

SearchFragment extends the plain BaseFragment and overrides `setupViews`. It pulls adapters, view models, bindings, event view model and dependencies from packages that the rest of the app has moved away from. It observes LiveData through `observeSafely`, logs through `Logger.log`, and reads premium state from the activity-scoped EventViewModel. That state is a nested pair, and the fragment applies `first.first` to the popular-categories adapter only when `first.second` is true. It writes the analytics content state inside `InAppRatingAppUtils.apply` and injects billing through `dependencies.inAppHelper()`. Sibling fragments like RingtonesFragment and HomeRingtonesFragment now use `BaseFragment<Binding, ViewModel>`, `setUpViewModel`, `gb.NullGuard`, `k5.AnalyticsTracker`, `com.landetor.core.utils.Logger` and `app.billing.BillingRepository`. I want Search to use the same ones.

I will follow the pattern the siblings already use rather than adding a compatibility layer that keeps the old names alive. A shim would just keep two vocabularies around. So I repoint every import and parameterize the base class as `BaseFragment<FragmentSearchBinding, SearchViewModel>`. I rename the hook to `setUpViewModel` and route each observer through `NullGuard.observeNonNull(viewLifecycleOwner, ...)`, which means the early exit in the no-results block must use the `return@observeNonNull` label. The content-state write becomes `AnalyticsTracker.contentState.value`, the same shape HomeRingtonesFragment uses with `ContentLoaded`. Where the code still says ContentState, I import `k5.ContentLoaded` under that alias so the applyConstraints branch reads as before. CategoriesListViewModel becomes an alias for `viewmodels.RingtonesListViewModel`. The many `(viewBinding as FragmentSearchBinding)` and `(viewModel as SearchViewModel)` casts become redundant with the typed base. I leave them for now to keep this step mechanical.

Premium status changes meaning, not just location. I want SearchViewModel to expose `premiumStatus()` as a plain Boolean stream, so the fragment only forwards it to `setIsPremiumActive`. The old guard on `first.second` kept an unresolved billing state from switching the badges off. The view model side must keep that guarantee, emitting only once the status is actually known. Otherwise users could see premium badges flicker. I still need to check how SearchViewModel derives the value from BillingRepository.

Injection casts the entry point to `AppComponent` and calls `billingRepository()`. If the application's entry point does not implement AppComponent, this fails at runtime with a ClassCastException rather than at compile time. I need to confirm that before relying on it, as CategoryFragment and HomeRingtonesFragment seem to. The observers now take `viewLifecycleOwner`. That is only valid after the view exists, so I need to check that the base class calls `setUpViewModel` from `onViewCreated` or later, not from `onCreate`.

Beyond this file, SearchViewModel needs the `premiumStatus()` accessor and the dependency interface needs `billingRepository()`. The renamed packages and bindings must exist where the imports now point. Other fragments still on the old names will need the same treatment, but that is separate work.

A test should pin down the visible behaviour. When searchTexts emits four strings, the query hint, empty text, tag and default text are set in that order. `emptyBackground2` is GONE when showNoResults is false and VISIBLE when it is true. `skeletonRv` follows showSkeleton. The popular-categories adapter receives exactly the premium Boolean the view model emits. `AnalyticsTracker.contentState` holds AnalyticsEvents while applyConstraints is true and ContentLoaded otherwise. Observers must also stop receiving updates after the view is destroyed.